The connector id that the unauthenticated engagement flow gets, whether from the IDP or from the fetch callback, is stored encrypted per brand. It should be written the same way as the brand's other values, so a fresh AccountData for that brand reads it back.

Today UnAuthGetEngagementTask sets account.connectorId and stores the encrypted id under "account_connector_id_enc" and account.brandId through preferences.putString. It does this in two places: when the IDP already supplies the id (the needsUpdate = false branch), and in the fetch callback just before listener.onTaskSucceeded. The rest of the brand-scoped storage writes through putString2. That includes AccountData.setAccessToken for the token and ConfigurationFetcherTask for "le_cdn_version_key". The AccountData constructor reads the connector id with getString(key, brandId, null). So this task is probably the odd one out, and its write may not land where that read looks.

I would rather switch the two writes to putString2 than change the reader, because the token path and the version cache already depend on putString2. I still need to confirm what PrefsCache.putString does with three arguments, and whether anything else writes this key through it. A test should run both paths, then build a new AccountData for the same brand and check that connectorId decrypts to the stored value. It should also check that a second brand's id stays separate.